In the vehicle occupancy feedback screen, field names don't match the types they hold. The AppPreferences instance is called `session` and the LocationFinder is called `locationService`. The activity also declares its own `titleBar` for the header instead of using the header bar field the other request screens share. This makes the screen harder to read next to its siblings and invites confusion about which header field is in use. I'd like the names to line up with their types and the shared header field, with no change in behaviour.

Right now the activity keeps an AppPreferences in a package-private field named `session`. It reads it to fill the header with the selected city's name, to look up the "VehicleOccupancyFeedback" section URL when posting, and, through LocationUpdateRunnable, to check whether a fix falls inside the selected city. The LocationFinder sits in `locationService`, and `setupTitleBar` stores a new HeaderBar in the class's own `titleBar`. The names are misleading rather than broken. `session` suggests a login session, `locationService` suggests an Android service, and a protected `titleBar` next to a `headerBar` that the base class probably already provides is confusing at best.

I'll rename `session` to `appPreferences` and `locationService` to `locationFinder`. I'll drop the `titleBar` declaration and assign to `headerBar` in `setupTitleBar`. I need to confirm that `headerBar` really is declared and accessible in RequestActivity or an ancestor, and that nothing else still reads `titleBar`. The comment in `onCreate` about the preferences having to exist before the header is built should name the new field. That ordering stays: `appPreferences` is created before `setupTitleBar` and `startLocating`.

The preferences field must stay package-private, because LocationUpdateRunnable reaches into `feedback.session`. That runnable has to switch to `feedback.appPreferences` in the same step, for the city-id comparison and the fallback to the city centre. I'll search the rest of the project for any other outside use of these fields. Behaviour should be identical. Coordinates still start at -1, and a failed `locationFinder.start` still dismisses the progress dialog. A check should confirm that the build compiles, the header shows the selected city and subtitle, and a posted request still goes to the section URL.